The interactive host session gets stuck whenever a screen runs something that keeps rescheduling itself, such as a list's countdown. The device's messages are drained before the prompt comes back, so the next line is never read and the user cannot step in, for example to cancel the countdown. On a phone, that work runs between the user's touches. The session should behave the same way: the countdown keeps ticking while the user reads, and the next typed line can interrupt it. Also, commands that already let the device run should not be made to wait a second time.

Today the read loop in StartHost runs one command per line, then always calls settle() and then show(). Several commands (the mic via say, click, press for menu and back, and ask for a typed sentence) probably already let the device run inside their own helpers. The extra settle() after them makes the device run twice. The real trouble is the inherited settle(int). As far as I can tell it keeps running the main looper until the looper is idle. A message that posts itself again straight away never lets the looper go idle, so the session hangs and never reads the next line.

I will override settle(int steps) in StartHost instead of changing AppDriver. The tests rely on AppDriver's settle to reach a definite idle state before they assert, and I don't want to weaken that. In the override, each step advances ShadowSystemClock by 100 ms. It then runs looper tasks one at a time with runOneTask until the looper is idle or 25 ms of real time have passed. After that it calls follow() to pick up started or finished activities, and sleeps 25 ms. A self-reposting message then runs for only a bounded slice of each step, and control comes back to the prompt. Until the user acts, the countdown stays pending on the looper. To get follow(), I am moving the "open the next started activity, close the finished ones" block in AppDriver out of its settle loop into a protected method, so both settle loops share it.

In the loop, a flag records whether a command already lets the device run. It stays true for voice, click, menu, back and sending a sentence. It is false for type, tap, long, hold, swipe and anything unmatched, and only those get the trailing settle(). I am folding the "nothing here" case into the final else branch, with the condition that sending needs a non-empty line that does not start with "!". An empty line still settles and now prints a blank line. An unknown "!" command, or a "!click" or "!hold" whose view is missing, prints the "(nothing here for …)" note and settles. InterruptedException during the sleep is rethrown as a RuntimeException, matching the existing loop.

To pin this down, I would open a screen with a countdown that reposts itself. The check is that each settle returns after its steps instead of hanging, that the clock has advanced so the countdown has moved on, and that a following command still takes effect. I would also check that an activity started inside a step appears as the current screen through follow().